Several Robolectric test classes each carry their own private copies of the same database and main-looper helpers. One class runs queued main-thread work, writes a value at a database path and reads it back; the others use slightly different names, such as seed or get, for the same steps. The copies drift apart and clutter every test file. The test suite should use one shared set of these steps with consistent names, and the tests should behave exactly as they do now.

OctaCardSetupTest defines three private static helpers. idle() drains the main looper through shadowOf. put() calls setValue on a FirebaseDatabase child path and then idles. read() attaches a single-value ValueEventListener, idles, and returns the snapshot value captured in a one-element array. ChildMedicalRecordsTest and HealthTrackerInfoTest have near-identical copies under other names, and probably more test classes do too. I'll lift these helpers into one package-private final utility class in the test package. It gets a private constructor and keeps the same method names, so each test can statically import idle, put and read and leave its call sites alone. In this class that means deleting the helpers and the database imports they needed. I keep the names idle, put and read because OctaCardSetupTest already uses them. The other classes rename seed to put and get to read. HealthTrackerInfoTest's seedReading can call put directly rather than repeating setValue and idle.

Some edge cases need care. The static shadowOf import stays here if other code in the class still uses it. The android.os.Looper import should probably go once idle moves out, so I need to check whether anything else still references Looper. Since read() leaves its result as null when onCancelled fires or the path has no data, that behaviour has to carry over unchanged into the shared version. No new test is needed. The existing tests should pass exactly as before, which shows the shared helpers behave like the copies they replace.